The callback dispatcher no longer matches the code it calls into, so it does not build. Stream items now expose their stored social update instead of a content field. The web view page-start callback, the presenter refresh hook and the settings-dialog listener type have been renamed or retired. The presenter's context is now read as a property. The dispatcher needs to follow these APIs again while every path keeps its behaviour. That includes reporting stream items, closing the coach web view, pull-to-refresh, and reacting to the location-settings dialog click.

The dispatcher is one big class keyed by an integer kind. Each kind casts `target` and calls into a screen, presenter or view holder. Several of those calls point at names that are gone. The report path reads `streamItem.content`, both for the MESSAGE/SOCIAL_UPDATE decision and for the id passed to the report screen. `StreamItem` now holds `socialUpdate` and uses its id as the item id, so both reads move to `socialUpdate`. I still need to confirm that `SocialUpdate` has an `isMessage` flag itself; the parsed `Post` does too. The mapping stays the same: message content is reported as MESSAGE and everything else as UPDATE.

The other fixes are renames. The kind 10 web view override moves from `onPageStarted2` to `onPageStarted` so it overrides the interface method again. If it did not, the page-start rule would silently stop running. That rule closes the screen with RESULT_OK unless the URL contains both "signup" and "invite". Pull-to-refresh calls `onPullToRefresh` instead of `onSwipeToRefresh`. The presenter's context becomes `presenter.context` instead of `getContext()`, which suggests the presenter is Kotlin now.

For the settings dialog, `SettingsChangedEventListener` goes away. I build the listener from the dispatcher class itself, which already centralises these callbacks, instead of keeping a separate small listener type. Its constructor is private, so I need to check that a constructor or factory taking only the controller exists. The subscription still goes into the controller's composite, so it is disposed with the controller's other subscriptions.

Tests should check three things. A stream item whose social update is a message is reported as MESSAGE, and any other item as UPDATE, with the social update's id. A URL with only "signup" still closes the web view, and one with both words does not. The settings click reaches the controller.